In the about screen's handler, the branch for message 18 uses the vague local names `v` and `str` for the incoming note text and the version pulled out of it. The names should say what they hold, so the parsing is easy to read and check against its comment. Behaviour must not change.

For case 18, the handler turns `message.obj` into a string and takes the substring between the first "h3" plus 3 and the last "h3" minus 2. It hides `loadingView`, shows `versionText`, and puts the result in it. The comment already walks through "<h3>1.0</h3>" giving "1.0". Even so, the locals `v` and `str` make a reader work out that the first is the raw note and the second is the version. I'm renaming them to `note` and `version` and leaving the index arithmetic exactly as it is. This is purely a readability change, so I'm not rewriting the extraction with a regex or a parser.

The edge case stays the same as before: input without both markers makes substring throw, and the comment still says so. Nothing outside this method has to change. A test could send message 18 with "<h3>1.0</h3>" and check that `versionText` shows "1.0" and `loadingView` is gone, both before and after the rename.